The page entities built from the nested API data use property names that no longer say what they hold. A list called "teaser" actually holds panels, "isLeague" marks any competition, "loadData" and "loadEntries" are really lazy-loading switches, and "logoUrl" is the group's title logo. The same confusion runs through the favorites, player, play-off and info-overlay models. This makes the UI code that reads these models, such as the teaser grid, hard to follow. I want the entity fields renamed so that each name says what the field holds, while every mapped value stays exactly as it is today.

This mapper turns the nested page response into the domain page. NestedPage.toPage fills the page's content list, shifting positions only when an info overlay group is actually built. NestedContentGroup.toContentGroup resolves the title, prefixes a non-blank logo with webBaseUrl, and picks the group element. It then sets a lazy-load StateFlow that stays off when the first element is a teams lane or an EPG. The smaller helpers build play-off, favorite lane, info overlay and teaser grid data. None of that logic is the problem. The problem is the target field names. "content" on the page, "logoUrl" and "loadData" on ContentGroup, "teaser" and "enableEpg" on the teaser grid data, "entries" and "loadEntries" on its EPG, and "isLeague" and "logo" on the favorite lane data all describe the data poorly.

The cause sits in the entity classes themselves, so that is where I rename. I could add computed aliases or local extension properties with better names and leave the stored fields alone. That would keep two vocabularies alive, and new UI code, such as a teaser grid composable reading the panels and the EPG flag, would still be next to the old names. A straight rename gives one name per concept. The renames are: contentGroupItems, titleLogo, lazyLoading, flagText, identifier, overlayText, customHeadline, playOffItem, logoPath, isCompetition, isEpgEnabled, panels, epgs, and lazyLoading again on the EPG.

The nested source classes keep their names. They probably mirror the JSON the backend sends, so the mapper still reads logoUrl, infoFlagText, text, team.logo and settings.epg.enable on the nested side. Only the left-hand names change. That asymmetry is deliberate, and I keep it visible in the mapping rather than hiding it.

Behaviour has to stay identical. The same expressions feed the same fields. The title logo is still an empty string when the logo is blank and prefixed with webBaseUrl otherwise. The info overlay group still starts at position 0 with an empty title and lazy loading off. Team lanes still set the competition flag to false and league lanes set it to true, and a league entry with no matching filter still gets id -1. The teaser grid EPG's lazy-loading flow still starts from forceLazyLoading, and the EPG list and the play-off list still start empty.

The rest of the codebase has to follow. That means the entity classes, every composable and view model that reads these fields, and the sibling mappers I am renaming in the same pass. Those are the player mapper (contentId, data, pageId, target and the like) and the favorites mapper with its favorite-prefixed fields. Because these are constructor parameter names, the compiler points out every call site that uses named arguments. Positional constructor calls, like the play-off element's first argument, need a careful look so that nothing silently binds to the wrong parameter.

Tests should pin the values under the new names. Mapping a page with an overlay should shift positions, and an overlay with no available entry should leave them unchanged. titleLogo should be prefixed only for non-blank logos. lazyLoading on a group should be false when the first element is a teams lane or an EPG. isCompetition should differ between team lanes and league lanes. The teaser grid's isEpgEnabled should follow the nested setting, and its EPG lazyLoading should follow forceLazyLoading.